The buyer-show list in the home circle screen misbehaves in three ways. Pulling down to refresh empties the list at once, so if the request then fails the user is left with a blank screen instead of the rows they had. When a detail screen reports back with position 404, meaning there is no row to update, the list still reads and changes an item at that position. The background save of the first page can also write the wrong data if another pull starts first. I want failed refreshes to keep the rows, 404 to change nothing, and the cache to hold the page that arrived.

Today onPullDownToRefresh resets last_show_id and calls buyerShowAdapter.clear() before any reply arrives. On a network error the rows are already gone. The clear belongs where a first page actually lands, so I'm dropping it from the pull handler. I still need to check that loadData replaces the adapter's rows when isRefresh is set. Otherwise a refresh would append to the old rows rather than replace them. The sibling seller-show and exhibition panels need the same treatment.

The show callback checks only that showEntity is non-null. It then casts buyerShowAdapter.getItem(position) and copies the favourite, comment and is_favourite values into it. Only setShowData is guarded by position != 404. So a 404 still reads position 404, which likely throws if the list is shorter, or silently edits an unrelated row if it is longer. I'm moving the 404 test up into the outer condition so nothing is read or changed. The inner guard becomes redundant but harmless. I'll also drop the comment that describes the old in-place update. The other panels, such as the seller-show and find screens, have the same shape and get the same fix.

The caching Runnable reads the isRefresh and showListPojo fields when it runs on the worker thread, not when the response is handled. A pull-up or new pull in between can flip isRefresh or replace showListPojo. The cache could then get a later page, or skip a first page. I'm capturing both into final locals on the main thread, just before building the Runnable, and using those inside it. Copying into the adapter wouldn't help, because the race is on the fields themselves.

A test should check three things. A failed pull-down leaves the adapter's count unchanged. A callback with position 404 leaves every item untouched and does not throw. A first-page reply followed quickly by a pull-up caches exactly the first page.